On the coupon detail screen, the blocking progress dialog can stay open for good after a PIN check, a forgot-PIN request or the coupon detail load. A reply that fails to parse, or a JSON error while handling the PIN result, leaves the dialog up and the user stuck. An error reply with no message can also crash the screen while it logs the failure. The dialog should close in every outcome, success, bad data or network error, and logging an error should never fail. Other screens need the same treatment.

Each request callback on this screen calls its parse method inside a try whose catch is empty. If parseJsonVerify, parseJsonForgot or parseJson throws anything other than what it catches itself, the exception is swallowed and the loader, shown as non-cancelable, never closes. Inside parseJsonVerify, loader.cancel() sits at the end of the try block, so a JSONException partway through jumps past it and the dialog stays up there too. The onError handlers do cancel the loader, but they pass error.getMessage() straight to Log.v. That message can be null, and logging a null message probably throws, which would break the error path.

For parseJsonVerify I plan to cancel the loader as its first step instead of in a finally block. The verify handler probably starts a follow-up send request once the PIN is accepted, and that request shows the same loader again until its own reply arrives. A cancel at the end, or in a finally, would close the dialog that belongs to the send still in flight. Cancelling first closes only the PIN check's dialog and leaves any new one alone. I still need to confirm that the send path shows the loader again. In each onResponse catch I add loader.cancel(), so an unexpected exception ends with the dialog closed. Cancelling an already closed dialog should be harmless, so a second cancel does no harm. In both onError handlers I wrap the message in String.valueOf.

The same empty-catch and null-message pattern exists in CouponsList, GiftVoucher, PaymentHistory and MerchantListDetail, and they get the matching fix. Tests should check that the loader is gone after a malformed or throwing response on each request here, that a JSONException inside the verify handling still closes it, that an accepted PIN which starts a send keeps the dialog up until that reply arrives, and that onError with a null message logs without throwing.